The blocked-zip-code dialog still uses old parameter names, both its own and those it passes to ZendeNoDialog. The shared compose components have renamed their parameters, so this dialog must follow the new API to keep compiling. The message argument order must stay the same.

Today OstZipCodeBlockedDialog takes description, countryName and onDismissDialog. It passes the formatted blocked-zip string to ZendeNoDialog through body, and its OK button calls onDismissDialog. The shared components are being moved to a new naming scheme across the codebase. ZendeNoDialog's text slot is now message. Other screens are moving to similar names, for example topBar, scrollableContent and onClick. So this file has to switch to message. I'm also renaming the dialog's own parameters to zipCodeDescription and onDismiss, even though other dialogs, such as NetworkErrorDialog, now take onCloseClicked.

The thing to protect is the order of the format arguments. The translated string expects the description first and then the country name. The rename must keep zipCodeDescription ahead of countryName, which the existing comment warns about. Callers probably pass named arguments, so each call site needs its names updated, including the one in the sender address screen. A preview or UI test should check that the rendered message puts the zip description and the country in the right slots, and that OK calls onDismiss.